The methods on ListIAdditionalPIM carry a "2" suffix: isSupported2, save2, getFieldDataType2, getAttributes2, stringArraySize2, isCompound2, batchModeStart2 and batchModeEnd2. The suffix says nothing and reads like a stray duplicate. The methods should carry their plain names so the additional-PIM API reads consistently at every call site.

Right now BContactConnector sets both FieldLevel and SupportStreamHash from _ListIAdditionalPIM.isSupported2(1411, 0). Only the method name changes here: the arguments, the null check on _ListIAdditionalPIM and the capability logic all stay as they are. I am dropping the suffix everywhere instead of adding unsuffixed wrappers around the old methods. Wrappers would leave two names for one behaviour, and nothing suggests the "2" variants need to live on.

Renaming isSupported2 to isSupported on ListIAdditionalPIM looks safe. Its only internal caller is isFeatureEnabled, which just forwards to it. The other callers have to switch at the same time: BPimObjectEncoder (field data type, attributes, string array size, compound and isSupported), BPimConnector (save and the batch start and end calls) and the two PIMList implementations that call batchModeEnd. The encoder's own isSupported override still sends fields at 5000 or above to the additional PIM. Any remaining "2" references, including in comments, still need a search across the project. A compile is the main check. A test could assert that the contact connector's capabilities still follow the additional PIM's answer for field 1411.